The quiz and question callbacks check their captured references for null through `qb_2.p` from `app.security`, a helper whose name says nothing. That makes these classes hard to read and ties them to an unclear class. The same null checks should go through the standard, recognisable Kotlin runtime call.

In `UsedGiftSaveCallback`, the captured `gift` and `live` go through `qb_2.p(gift, "$gift")` and `qb_2.p(live, "$it")` before the lookup result is handled. The argument shape (value plus parameter-name string) suggests it is a non-null parameter check. I still need to confirm `qb_2.p` really does only that and nothing more before I swap it. If it does, `Intrinsics.checkNotNullParameter` is the call that says so plainly. I'd rather use the known Kotlin runtime method than rename or wrap `qb_2`, because a wrapper would keep an extra layer that readers have to look through.

The same pattern appears across many callbacks: `AnswerMappingTask`, `LoginCallback`, `QuizListBuilder`, `ResetSelectionLambda`, `SplashInitRunnable` and others. All of them switch together, and each one's import changes from `app.security.qb_2` to `kotlin.jvm.internal.Intrinsics`. The name strings such as "$gift", "$it" and "this$0" stay as they are. The gift-used condition is untouched. A test should pin down that a null `gift` or `live` still fails before any record is written.